The LOL event screen's score rows break when the match data has fewer sections than the row has score cells, for example early in a match or when the section list is missing. Cells without a matching section should show "0" instead of failing.

Right now setScoreData loops over every child of the score LinearLayout. For each LRTextView it reads listBeans.get(i), taking getHome for side 1 and getAway for side 2. The doc comment states the assumption: the section list must hold at least as many entries as the row has children. When the server returns fewer sections, which is probably the case for matches still in progress, get(i) throws an index error. A null list also fails, but with a NullPointerException instead. I can't rely on the data always being complete, so the method has to handle short lists.

I'll add a guard ahead of the side branches. When listBeans is null or i is greater than or equal to its size, rstVal becomes "0". Every other case goes through the existing home/away reads unchanged. I'd rather do this than stop the loop early, because stopping would leave cells still holding text from an earlier bind. The doc comment needs updating to match. A test should cover a null list, an empty list, and a list shorter than the child count, and check that the extra cells show "0" while the cells with data still show home or away for their side.